The winner dialog's five-second auto-close countdown keeps running even after the dialog goes away, for example when the user closes it early or the screen is torn down. It then fires against a dead fragment and can crash if state is already saved. The countdown should stop with the dialog, and the auto-close should not crash.

Right now ShowWinnerDialog starts an anonymous CountDownTimer of 5000 ms with a 1000 ms tick and keeps no reference to it. Nothing can cancel it. If the view is destroyed first, onTick still tries to update the text. onFinish still clears Status_after_spin_wheel and calls dismiss(). If the host has already saved its state, dismiss() commits a fragment transaction, and that probably throws IllegalStateException. I'll store the timer in a nullable field and cancel it in onDestroyView, before calling super, so it stops together with the view it writes to. In onFinish I'll use dismissAllowingStateLoss, because a timer callback can't wait for a safe lifecycle moment.

I could null-check activity or view inside the callbacks instead. That still leaves the database removal running after the dialog is gone, so cancelling at the source is cleaner. ShowSplitWinnerDialog, ShowSTWSelectedCardDialog and TimeUpDialog use the same pattern and need the same fix. A test should close the dialog early and check two things: that the status node is not removed afterwards, and that nothing crashes once state is saved.